The map tile layer no longer fits the board it sits on. The board now relayouts its layers through onMessage (message 8), sizes them with setBounds and pushes the centre and selected zoom level through setView. The map layer still uses the older names for these calls and for its own component calls, so it misses those updates. Its tile grid is never rebuilt and it never follows pans or zoom changes. The map layer should react to the board's messages the same way the crosshair, graph and slider layers do, so the tiles fill the board and move with the view.

MapView builds a grid of IconView tiles inside a private mapCanvas. It does this when it receives message 8. It reads the tile size from its MapSource at the current zoom and sizes the grid so it covers the bounds plus a partial tile. A second entry point takes a longitude, latitude and zoom. It uses findNear, reuses loaded images by label when the zoom is unchanged, and then centres mapCanvas at the tile point's offset within the host. The logic is fine. The problem is the contract. The class overrides handleEvent, exposes moveTo and asks getView() for getZoomLevel(), but Board now calls onMessage, setBounds and setView(x, y, selectedId) on each ChildItem. So the map layer is probably never relaid out or repositioned.

I'll bring MapView onto the same vocabulary its siblings use. Crosshair already uses setDepth, addChild and onMessage. GraphView uses isRightToLeft, setView and getHost().getViewBounds(). The new MenuScreen overrides onMessage and setView in the same way. So handleEvent becomes onMessage, and moveTo becomes setView with the same (lon, lat, zoom) parameters so Board's loop reaches it. add becomes addChild and setLayout(0) becomes setDepth(0). isMirrored becomes isRightToLeft, still returning false. The zoom read in both computeGridSize and the layout branch changes from getView().getZoomLevel() to getHost().getSelectedId(), because the board's selected id is its zoom level. The centring math switches to getHost() for width and height. The canvas is moved with setPosition(x, y), the form GraphView uses, instead of building a Point for setLocation. The tile constructor loses its null second argument. I expect IconView to take just the owning view now, but I still need to check IconView itself.

The alternative is to keep the old names and add forwarding methods. That would leave two ways to drive the layer and hide mismatches, so I'd rather rename in place like the other layers. The reuse-by-label logic, the offsetX/offsetY tagging and the zoom-change branch that clears labels and images all stay as they are.

Edge cases need a look. Board starts with selectedId at -1, so I should check what getItemSize returns for that before the first real zoom. The layout branch divides by the tile width and height, so a zero size would throw. The grid formula adds two tiles when the remainder is above one pixel and one otherwise. That is unchanged by this rename, so I'm leaving it alone along with the println in computeGridSize. I also need to confirm that Board calls setBounds before setView, so the grid exists when tiles are looked up.

A test should set bounds on a MapView hosted by a Board with a stub MapSource and send message 8. It should assert that mapCanvas holds tileColumns × tileRows tiles, each with the right column and row in offsetX/offsetY and placed at multiples of the tile size. A call to setView should then place mapCanvas at the tile point's offset plus half the difference between the host size and the canvas size. A second call at the same zoom should keep images whose labels repeat, and a call at a new zoom should clear them.